When the news/recommend list fails to load a later page, nothing happens. The footer stays in the loading state, and the page counter stays advanced. So the user can't retry, and the next attempt skips the failed page. A failed append should hand its page number back and offer a retry in the footer. A failed first page should close the pull-to-refresh header. The screen test should cover the failed-then-retried page.

In CommendFragment, the error branch of the listData observer is empty. If the view model reports an error while loading more, the load-more module never leaves its loading state. `page` has already been incremented for that request, so a later load would ask for the page after the one that failed. A failed refresh of page 1 also leaves the srlCharm header spinning. I want the error callback to split on `page == 1`. For page 1, finish the refresh with failure, but only if the layout is actually in the Refreshing state. For later pages, decrement `page` and call `loadMoreFail()` so the footer shows retry. Decrementing here, rather than incrementing only on success, keeps the existing success path untouched.

In NewsScreensTest, the step that scrolled down for page 3 becomes a simulated failure. The test bumps `fragment.page` the way a load would, then posts `ResultState.onAppError(AppException(400, ...))` to listData. It asserts the status is Fail and the page is back to 2. Then it triggers `loadMoreToLoading()` and expects the retry to reach End with page 3 and still 7 items.